The account test suite has no way to reach screens that are only reachable from the logged-in main screen's "me" tab, such as settings. Tests for logout, version and update check, and changing the password from settings therefore cannot start from where a real user would. The shared test base should let a test log in, open the main screen, land on the "me" tab, and tap views inside that tab.

Today the shared account test base offers `tap(Activity, int)`. It finds a view on an activity, clicks it, then idles the main looper, because ButterKnife lets only one click through per looper pass. That covers login, reset and similar screens, which are activities of their own. The settings entry sits inside the "me" tab of `MainActivity`, which is `Main3Fragment`. Its views belong to the fragment's view, so a test cannot click the entry through an activity helper unless it digs the fragment out by hand every time.

I'll add a `meTab()` helper that calls `logIn()`, builds `MainActivity` with Robolectric, calls `settle()`, and then walks `getSupportFragmentManager().getFragments()` to find the `Main3Fragment` instance. I'm choosing a type check over a tag or index lookup because I haven't confirmed how `MainActivity` tags or orders its tabs. If no such fragment is found, it throws an `AssertionError`, so a broken layout fails loudly and not with a null pointer later. I'll also add a `tap(Fragment, int)` overload that clicks inside `getView()` and idles the looper the same way. That keeps tests like `tap(meTab(), R.id.click_settings)` reading the same as the activity ones. The fragment list probably depends on the main screen having attached its tabs by the end of `setup()` plus `settle()`; if it defers that further, this needs another look. The new session and reset-password tests use both helpers to reach `SettingsActivity`.